The party cache classes are stubs. Creating a party for a player gives no real party id, stores nothing in the database and leaves the founder outside their own party. A new Member keeps none of its constructor arguments. Adding, removing, promoting and demoting members do nothing, and remove always returns null. Party invites are in the same state. As a result, lookups through PartyAPI and by party id never find anything, and nothing survives in the party tables. Parties and invites should really work, both in the in-memory lookups and in the database.

Right now the Member constructor has an empty body, so its uuid, name, leader and party_id fields are never assigned. The three-argument Partydata constructor passes 0 and nulls to the four-argument one. That constructor only calls super(uuid, true) and drops the id and the server. add, promote and demote are empty, and remove returns null. The invite counterpart, PRequestdata, has the same problem: add is empty, remove returns null, and the constructor never registers itself in cPRequestData.

For a new party, the id has to come from the database. So the three-argument constructor inserts a row into parties with the server and passes the generated key from Friends.getSMgr().insert into the id constructor. I am assuming that insert returns the generated key; that still needs a check. The id constructor stores the id and server and registers the instance in byID, so the lookup by id works. After that, the founder is added as leader with write enabled.

add fills the base cache through add and addByName and maps the member's uuid to the party in cPartydata. When write is set, it does a REPLACE into party_members. The write flag exists so that loading rows from the database does not write them back. remove uses cPartydata.remove(uuid, this), so it only unmaps the player if they still point at this party. It then deletes the row and returns removeData. promote and demote share one helper that sets the leader field and updates the row.

PRequestdata gets the same treatment on party_invites, keyed by player and inviter. Tests should check:
- PartyAPI and getByID return the same party instance.
- Leader counts before and after a promote.
- The member row count after a remove.
- isLeader rejects a member carrying another party_id.
- getByID(-1) returns null.
- An invite is stored, comes back as the latest, and is deleted on remove.